Intl.format only takes non-null arguments, so callers in the web views must unwrap or stringify values that may be missing before formatting a message. The session time zone is also only reachable through a getter function. Formatting should accept null arguments directly, and the session time zone should read as a plain property, Intl.timeZone.

Today Intl.getTimeZone() reads the timeZone of the session's Instance attribute and falls back to TimeZone.getDefault(). Intl.format(format, vararg args: Any) sets the session locale on Localise's thread and then calls Localise.format. Views that pass optional values such as names or descriptions run into the non-null vararg. I will widen the vararg to Any?. Localise.format probably takes Java varargs, so nulls should pass through, but I still need to check how it renders a null. I am turning the time zone into a val with a custom getter and no backing field. That way it is still read from the current VaadinSession on every access and never cached across sessions.

One subtlety is that format(date, timeZone, full) has a parameter that shadows the property. That call has to keep the qualified Intl.timeZone, while formatTime can use the bare name. Every other caller of getTimeZone() across the web module needs updating, and these probably include the panels. getLocale stays a function for now. Tests should pin down that a null argument formats without throwing, and that the time zone falls back to the default when there is no session and follows the session's Instance otherwise.